Chat messages whose body contains inline images are shown as a single text part, with the image markup left in the text instead of being rendered as an image. Template messages are also split like normal messages, so their title, preview, body and attachments each become separate parts, when they should show as one unit. Bodies that are only whitespace should produce nothing. The goal is for inline images to appear as image parts in the order they occur, between the surrounding text. Template messages should stay whole.

Right now the split routine adds a part for the title, then the one at `count++` after it, then takes the whole body through `getSubstring(it, 0, it.length)` and adds it as one part if the result isn't blank. After that it adds the attachments. Any image markup inside the body stays in that single text part. A template message goes down the same path, which is probably wrong because its content is meant to be one `template.messageBody`.

For templates I return early with one split message built from `template.messageBody` at index 0. Its body and attachments are not split. For the body I trim first, so a body that is blank after trimming adds nothing. Then I walk `imageRegex.findAll` and keep a `lastIndex`. Text before each match becomes a text part, and the match itself goes through `getImageSubstring` to give a URL. I pass that URL as the extra argument of `getSplitMessage`, so the part is marked as an image. After each match I resume at `range.last + 1` so the markup never shows up as text. Whatever follows the last match, or the whole body when nothing matches, goes out as a final text part. I could have split on the regex directly, but that loses the matched URLs and their order. A manual cursor keeps the indices sequential. I still need to check that `getSplitMessage` has a parameter for the image URL and that `getImageSubstring` and `imageRegex` exist with the right semantics.

Edge cases are an image at the very start or end (no empty text parts), adjacent images, and substrings that come back null from `getSubstring`. Tests should pin that "A<img>B" gives text 0, image 1, text 2. They should also cover that a template gives exactly one part at 0, and that a whitespace-only body gives no body parts.